The shake-feedback helper is hard to follow because of its naming. One of its three animators, and every private method around it, carries a bare "0" suffix. A predicate named like a twin of isNeedShake actually does the opposite check. The singleton field has a misspelled, unrelated name. Readers cannot tell which shake is which or when each one fires without reading the keyframes. I want the internal names and the class description to say what each piece does. Behaviour and the public methods callers use must stay exactly as they are.

The class keeps three animator slots: translationAnimatorX0, translationAnimatorX and translationAnimatorY. Each slot remembers its own last view in oldViewX0, oldViewX and oldViewY. The X0 animator is built with 13 keyframes over DURATION, and its own comment says that amounts to three full 12 px swings. Nothing in the name says that. Its helpers are setHorizontalShakeAnimator0, startHorizontalShakeAnimator0 and endHorizontalAnimator0. They differ from the plain horizontal helpers only by a trailing digit, which makes the start methods easy to mix up. That matters because each start method ends the other two animators so that only one shake plays at a time.

The predicate is worse. isNeedShake0 is documented as the reverse of isNeedShake: it refuses only when the search in the pressed direction finds null. So fixBindShakeAnimator shakes when focus can move, not at an edge. The name hides that inversion, and a reader skimming fixBindShakeAnimator would assume the edge-case semantics. I'll call it isNeedShakeWhenFocusCanMove so the condition is in the name. I'll update the fixBindShakeAnimator doc comment that mentions it.

For the X0 family I'm naming by what the animation does rather than by direction. Both the X0 and the plain X animators are horizontal, so "horizontal" alone cannot tell them apart. That gives threeSwingAnimatorX, oldThreeSwingView, setThreeSwingShakeAnimator, startThreeSwingShakeAnimator and endThreeSwingAnimator. The class description currently says "long horizontal shake" and "horizontal shake". I'll reword it to three-swing and two-swing horizontal shakes. Before I write "two-swing" I should check the keyframes in setHorizontalShakeAnimator so the doc is accurate. I'm leaving translationAnimatorX and translationAnimatorY alone. Renaming them too would widen the change without fixing any real confusion once the X0 slot has a distinct name.

The singleton field mShakeAnimationAssit becomes mInstance. The double-checked locking in getInstance stays the same, including the volatile modifier. I'm deliberately not changing the TAG string "ShakeAnimationAssit". It is a log tag, and existing log filters probably depend on it, so renaming it would be a visible change rather than a cleanup.

Everything renamed is private, so no caller needs to change. cancelAllShakeAnimator, fixBindShakeAnimator, doCompleteOneShakeCycle, completeOneShakeCycle, endAnimator and endShakeAnimator keep their signatures. The public entry point that starts the three-swing shake, around the oldViewX0 check, also keeps its name. Inside them, every reference has to move together. That covers the cancel-then-end pair that returns the view to translation 0 and the repeat-count reset in both cycle-completion methods. It also covers the clearAnimation and null-out sequence in endShakeAnimator. A missed reference would not compile, so the compiler catches omissions. I still need to make sure no comment keeps the old names, and I should search the project for reflection or string references to these members, though that seems unlikely for private methods.

Since behaviour must not change, tests should pin down what the renamed code already does. Starting the three-swing shake should end any running horizontal or vertical shake. Starting either of those should end a running three-swing shake. A second start while one is running should not restart it. The three-swing animator should be rebuilt only when the target view changes, and always after endShakeAnimator clears it. fixBindShakeAnimator should still skip the shake when focus cannot move in the pressed direction or when mIsNeedShake is false.